The shift-binding screen shows a contractor's bound shift in its row, but nothing checks that tapping 绑定 again opens the shift chooser with that current shift marked. If the mark goes missing, users can't tell which shift is already bound before they change it. I want the existing PD1 test to cover reopening the chooser for an already-bound contractor and confirm the bound shift is marked.

Today bindShiftToContractor binds 常白班 to a contractor through the chooser and waits for the chooser to finish. It then opens 绑定至班组长 and only checks that the AttendBindListActivity shows "李木工", "绑定班制：常白班" and "未绑定班制". It never goes back into the chooser, so the way the chooser marks the current selection is untested. I'll extend this test rather than write a new one, because the state it builds, a contractor already bound to 常白班, is exactly the starting point I need. I keep the list activity in a variable so I can reach into its row. On the row for "李木工" I go up two parents from the text view and find R.id.tvbtn_bind. That nesting depth is a guess about the item layout and needs checking against the actual row.

After tapping the button I expect a ChoiceItemActivity that lists "常白班(今日08:00-今日17:00;)". The mark I test for is a right compound drawable, index 2 of getCompoundDrawables, on that TextView. I think this is how the chooser shows a selection, but I should confirm it before relying on it. The follow-up steps, tapping 绑定至组长 on kinds and checking "张建国   综合组", "赵大" and "未绑定班制", stay unchanged. I update the test's doc comment to say the chooser marks the bound shift. I'll also check that the test imports assertTrue and View.